Today a Merkle tree built from data whose length is not a multiple of the shard size hashes the last shard as if it were padded with zeros. Ten bytes and the same ten bytes followed by two zero bytes therefore give identical trees, so a real difference in the data goes unnoticed. The last leaf should hash only the bytes that exist. Also, prettyPrint should not fail on a tree built from no data, where it should print nothing, and it should print every leaf, including a lone leaf in a tree with an odd number of leaves.

When the tree is built, each leaf takes `Arrays.copyOfRange(data, i, i + shardSize)`. For the final shard, `i + shardSize` can go past `data.length`, and `copyOfRange` fills the extra slots with zeros. So a 10-byte input with shard size 4 gets a third leaf over { 9, 10, 0, 0 }. That is the same digest as a 12-byte input ending in two zeros. As a result, `getEqualPageIndexs` reports the last page as equal even though the inputs differ in length. The fix is to clamp the end to `Math.min(i + shardSize, data.length)`, so the short shard hashes only its real bytes. I could instead record the length somewhere or pad with a marker. Clamping is simpler and keeps every full shard's digest unchanged, so trees over aligned data keep their existing leaves.

`prettyPrint()` seeds the indent from `root.height()`. That dereferences `root` directly, which probably throws when the tree was made from null data and has no root. I'll compute the indent through `getHeight()` instead. The recursive helper also needs to return early on a null node. The helper recurses only when both `left` and `right` are non-null, so a node with a single child, as happens with three leaves, never prints that child. I'll change the condition to recurse when either child is present, and the new null guard takes care of the missing side. I still need to confirm that `getHeight()` behaves sensibly on an empty tree. The `Math.pow` arithmetic tolerates whatever small value it returns.

The existing test name and expectation encode the zero-padding behaviour, so they need updating. The third leaf of the 10-byte tree should equal the digest of { 9, 10 }, and the test should no longer be described as zero-padded.

For the printing checks, I'll capture stdout. The two-leaf tree's output should stay exactly as before, and printing the empty tree right after it must add nothing. Then I reset the buffer, print a three-leaf tree, and check that the output ends with the third leaf on its own indented line, which is the leaf the old condition skipped. For page comparison, I'll compare a 10-byte tree against the same bytes extended to 12 with zeros, and expect the equal pages to be `range(0, 2)`, so the last page is no longer reported as equal. That needs an `Arrays` import in the test.